The connection-state logger is still typed against the project's own connection-state type. The rest of the code now moves to the RxAndroidBle connection and EventBus libraries. The logger should accept, post and compare the library's connection-state values, so that DISCONNECTED handling keeps working and the states subscribers receive match what they expect.

Today ConnectionStateLogger.accept casts its argument to RawConnection.ConnectionState. It posts that value to EventBus and, when the state is DISCONNECTED, closes the session of ScooterManager.commandClient if there is one. The surrounding code is switching to RxBleConnection from rxandroidble2 and to greenrobot's EventBus. The command channels already take an RxBleConnection, and ScooterService imports RxBleConnection in place of RawConnection. So the states reaching this callback will probably be RxBleConnection.RxBleConnectionState values. The old cast would then throw, and the DISCONNECTED comparison would no longer match.

My plan is a narrow one. I switch the cast and the DISCONNECTED comparison to RxBleConnection.RxBleConnectionState, and I import EventBus from org.greenrobot.eventbus. The null check on commandClient and the session close stay as they are. I'm not writing a mapping layer back to the old enum, because the aim is to drop that type. Any subscriber to the posted state, such as the notification code in ScooterService, still needs a look to confirm it takes the new type. A test should feed DISCONNECTED and check that the session closes. It should also check that other states, and a null commandClient, close nothing, and that each state is posted unchanged.